Request codes in MainActivity are bare literals. The Bluetooth-enable request and the permission request both use the number 1, so the result handlers are ambiguous and easy to break. The volume-change broadcast action is a hard-coded string. These should be named and shared so the sender and the handler cannot drift apart.

Right now the extension requestBluetoothEnable launches ACTION_REQUEST_ENABLE with request code 1, and only if isRequestBluetooth is false. Nothing in that function resets the flag. In MainActivity, onActivityResult treats code 1 as the Bluetooth result: it clears the flag and, on RESULT_OK, calls findPairedDeviceAndFilter. onRequestPermissionsResult also switches on the literal 1. The magic number ties these places together only by coincidence. The receiver filter also adds "android.media.VOLUME_CHANGED_ACTION" as a raw string.

My plan is to add a shared REQUEST_BLUETOOTH constant in the common package and use it both where the request is launched and in the result branch. The permission branch switches to PermissionController.PERMISSION_REQUEST. I still need to confirm that PermissionController actually requests with that value, or permission results will fall through. The volume action moves to ACTION_MEDIA_VOLUME_CHANGE with the same string value. A test should check that the Bluetooth result still clears isRequestBluetooth and triggers the device lookup. It should also check that permission results still initialise.